In the live group members list, tapping a member row or its manage button does nothing, because the click handler listens for view ids the adapter does not report. Tapping a row should open the live room for members who are live, or open their profile otherwise. The manage button should open the popup menu.

In onClickView the handler branches on R.id.iv_header_view and R.id.more. The adapter probably now reports clicks on the whole row (layout_item) and on a manageButton, so neither branch ever matches and the clicks are dropped. I still need to check the adapter and item layout to confirm those two ids. The simplest fix is to match the ids the adapter actually sends. The alternative is to make the adapter send the avatar id again, but that would move the tap target back to a small avatar, when the row itself is the natural target.

The row branch keeps its logic. If live_status?.is_live is true it calls dealLiveSkipOperation. Otherwise it goes to the member profile with member.member!!.id, which relies on the row click guard to keep member non-null. So I should confirm that guard still wraps the row click. A test should check that a live row tap opens the room, a non-live row tap opens the profile, and manageButton opens the popup for the right position.